When placing a spring through the packet handler, the post-handling accounting in `createlanterns$countsWhatItPlaced` is skipped whenever `handle` returns early. `ConstructService.beforeUse` then has no matching `afterUse`, and placements go uncounted. The after-hook should run on every return path.

Right now the mixin records a copy of the held stack in `before` and calls `ConstructService.beforeUse` near the start of `handle`. The matching hook is injected at `@At("TAIL")`. TAIL targets only the final return instruction. So when `handle` leaves through an earlier return after the before-hook has already set `before` and called `beforeUse`, `afterUse` never runs and that use is never closed out. The existing Javadoc even notes that an early return does not reach the hook, so this is a known gap.

I'll switch the injection point to `@At("RETURN")`, which matches every return opcode, and fix the comments and Javadoc to say so. The guard stays as it is: if handling was cancelled or the level isn't a server level, `before` is still null and the hook does nothing. A test should pin two things down. `afterUse` runs exactly once when `handle` returns early after `beforeUse`. Nothing happens when `before` was never set.